The navigation drawer fragment is hard to read and maintain because it calls its host and the drawer widgets through short, unclear method names: l(), a(...), h(...), d(true), e(true), b(). From the code alone, nobody can tell which call closes the drawer, which checks whether it is open, or which sets up the action bar's home button. The fragment should use the standard, descriptive AndroidX method names throughout, and keep exactly the behaviour it has now, so that future changes to the drawer can be made with confidence.

Right now getActionBarCompat casts whatever l() returns to AppCompatActivity and asks it for the support action bar. closeDrawer does nothing while drawerLayout is null and otherwise calls drawerLayout.a(drawerView). isDrawerOpen returns false for a null layout and otherwise returns the result of h(drawerView). setupDrawer looks up drawerView through l().findViewById and builds an ActionBarDrawerToggle with l(). It then registers the toggle with a(toggle), calls d(true) and e(true) on the action bar when there is one, and finishes with toggle.b(). The call sites make the intent fairly clear, so I can match each one to its standard API: getActivity(), closeDrawer, isDrawerOpen, addDrawerListener, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and syncState.

I am only renaming calls. I am not restructuring anything or adding wrappers, because the aim is readability with identical behaviour. The null guard on drawerLayout stays as it is. So does the rule that the action bar is configured only when one exists. The comment in getActionBarCompat that names the host accessor also needs to say getActivity(). One caveat stays the same after the change: if the fragment is detached, getActivity() can return null, and both the cast path and setupDrawer behave exactly as they do today.

The same renaming is under way in BaseFragment, RatingDialogFragment, LocationFragment and BackStackUtils. BaseFragment also routes some of its helpers to different MainActivity methods, so that class needs its own check that MainActivity actually provides those names. A test should cover three things. isDrawerOpen returns false before setupDrawer runs. closeDrawer before setup does nothing and does not throw. After setupDrawer, opening and then closing the drawer flips isDrawerOpen, and the action bar shows the home/up indicator.